In TasksMainRouteScreen, the collected lifecycle state is named `countResumesState`. It counts nothing: it holds the owner's current Lifecycle.State. The misleading name makes the resume-refresh logic harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

The screen collects `owningLifecycle.currentStateFlow` into a State and keys a LaunchedEffect on its value. When the value is CREATED, the effect clears `isFirstLaunch`. When it is RESUMED and this is not the first launch, it silently refreshes the list using the view model's `screenType`. The variable is called `countResumesState`, but nothing counts resumes. It is just the current lifecycle state, so the name suggests a counter and hides the real trigger condition.

I will rename it to `lifecycleState` and update each use: the effect key and both state comparisons. The logic, the comparisons against CREATED and RESUMED, and the effect keying stay exactly as they are. Other misleading local names in the project get the same kind of rename, one per file. A test, if any, should still show that the refresh happens on a resume after leaving the screen and not on the first launch.